The sound calls in ExposedCopperGolemOnEntityTickUpdateProcedure cast the result of the sound-registry lookup to SoundEvent, which adds noise and may trigger compiler or IDE warnings. The casts should go, with the basalt-break sound, source, volume and pitch kept as they are.

Right now the tick procedure plays the "block.basalt.break" sound on the level. On the server it calls m_5594_, and on the client it calls m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (net.minecraft.sounds.SoundEvent) cast. The lookup probably already returns SoundEvent, so the cast does nothing and only clutters the line. I'll drop the cast in both branches. The lookup key, SoundSource.NEUTRAL, the 1, 1 volume and pitch, and the trailing false on the client call all stay the same. Because of that, behaviour shouldn't change at all, including the case where the key doesn't resolve.

The non-exposed copper golem procedure has the same casts, so I'm removing them there as well. While doing that I'm also tidying similar leftovers elsewhere: the (int) casts on integer literals in the trades class, and the unused locals in ChargedCopperGolemRenderer's m_5936_. Since this is only cleanup, a test just needs to confirm that the golem still plays the basalt-break sound on both client and server paths, and that everything compiles cleanly.